The web screen's JavaScript bridge has several paths that nothing checks today. When a page shares an image to WeChat Moments, the app should download the image and hand it to WeChat exactly once. If the download fails, the page should hear "分享失败". Scanning the back of an ID card should give the page the valid date, the issuing office and the image. Leaving a bank-card scan without a card should report "获取图片失败". These are money and identity flows, so each one needs a test that would catch a regression.

The Robolectric test class for ThirdWebActivity already drives the bridge through its helpers: open() brings up the activity, js() calls a bridge method with arguments, and page() reads the last URL the web view loaded. It covers copying a share link and the bank-card-change jump to WeexHomeActivity. It says nothing about image sharing or the two card scanners, and those are the paths that depend on network, camera and recognition engines.

For the WeChat image share, I don't want to mock the share API. I'll put a package named com.tencent.mm into the shadow package manager so the app believes WeChat is installed. Then I can assert on the Intent the SDK actually starts. The image has to be downloaded for real, so I start the local AppServer and point "image" at files/sht-2.apk, which serves the text "package of app version 2". The assertions are: the target package, the timeline scene for index 1, the title "Shop", and the bytes of the file at the image path. To pin "once", the next started activity must be null afterwards, and the page must stay at PAGE. A second call with index 0 points at a file that does not exist, files/none.jpg. The page should then receive onTakePicture('shareWx,02,分享失败').

Downloads go through NetService, which is one instance per process and is initialised asynchronously on the main looper. A start from an earlier test can be left dangling with waiters in its await list. So before initNet runs again, I clear that list, but only if the service isn't initialised yet. The Kotlin-internal accessors with the $shanghutong suffix are awkward to call, but they are the only way in from a test. Because the work is asynchronous, I need a small until() helper. It idles the main looper and polls a Callable every 10 ms for up to 10 seconds, and fails with "no answer" if nothing comes back. It has to idle before each check, or posted callbacks never run.

The scanners are started from a Weex page rather than from the web screen itself. So each scan test has a helper grant INTERNET and ACCESS_NETWORK_STATE, set the ringer to silent so the scan pages play no beep, and then build a WxPageActivity over a one-line index.js in the files dir. I then build CaptureActivity or CardRecoActivity from the intent the home page started. I don't call result methods by hand, because I want the real hand-off back to the web screen.

To make the camera "see" a card, the test does four things. It registers a back-facing CameraInfo with orientation 90, and finds the SurfaceView by walking the decor view. It fires surfaceCreated on the fake holder's callbacks, so CameraManager opens the camera. Finally it pushes one preview frame of width × height × 3/2 bytes at the preview size. The recognition result comes from handIn on DALRAVEXEngine and EXBankCardReco. For the ID card back, the office and valid date are handed in. For the bank card, the two values after the bitmap are null, meaning no card is found.

The ID test checks that the page gets javascript:OnLKLIDCardRecognize(' followed by JSON. That prefix is 33 characters, and the JSON is parsed up to the closing "')". It asserts validdate "2016.01.02-2036.01.02", office "上海市公安局浦东分局" and a non-empty image. The bank test asserts the page is unchanged while scanning, and that onBackPressed yields OnLKLCardRecognizeError('获取图片失败'). The new imports follow from this, and assertNotNull gives way to assertNull.